The package keeps its own buffer and source types, Buffer2 and Source2, beside the okio library. Code written against okio's Buffer and Source cannot pass values into these helpers and sinks without conversion. The public signatures should accept okio's Buffer and Source directly.

Right now BufferUtils.readLineCrlf takes a Buffer2 and a newline index. It checks for a CR byte before the LF so that it can drop both. selectPrefix takes a Buffer2 and walks its head segment. Neighbouring classes use the same local type in their public surface: k91.write2, BufferedSink.buffer2 and writeAll, FileSource.read, FixedLengthSource.read, and BracketScanSource, and the JSON adapters use it internally. Any caller that holds an okio Buffer has to go through the parallel type, which is duplicated and awkward to work with.

I plan to switch the parameter types to okio.Buffer and import it, and leave the method bodies alone. The bodies still read buffer.head, head.data and getByte. Wrapping or adapting would keep two buffer types alive, so I'm not doing that. One thing I still need to check is whether okio's Buffer really exposes head and the segment fields as this code accesses them, since that access is what might break. Every implementer and caller in the other files has to move at the same time. A test should pin down readLineCrlf on "ab\r\n" returning "ab", plus the -1 and -2 results of selectPrefix on an empty buffer.